The overlay behind the bottom sheet misbehaves while the user drags the sheet. The state callback is meant to leave the overlay alone during a drag, but it reacts as if dragging were some other state. Dragging should leave the overlay untouched, and expanding the sheet should hide it.

In onStateChanged the callback skips all work when the state equals 2, and its comment calls 2 STATE_DRAGGING. In BottomSheetBehavior, though, STATE_DRAGGING is 1 and 2 is STATE_SETTLING. So the guard skips the wrong state. A drag is not excluded and falls through to the rest of the handler, while settling is skipped. The fix is to compare against 1 and correct the comment to match. The STATE_EXPANDED check against 3, which sets bottomSheetOverlay to GONE (8), is already right.

Using the named constant BottomSheetBehavior.STATE_DRAGGING would be clearer than a bare number. The rest of the method uses literals, though, so I keep the change as small as possible. What happens to the overlay during settling still needs a look, because settling now reaches the code past the guard. A test should send state 1 and check the overlay's visibility does not change, then send 3 and check it becomes GONE.